The activities that post encrypted JSON to the server each call the encoded request body something different. This file uses a bare `s` in four places. Elsewhere it is `result`, `LoginString`, or `phone`, even though the value holds no phone number. These names mislead anyone reading the request code, and they make it hard to see that every call follows the same pattern. The encoded payload should have one clear, uniform name wherever it is built and passed to the POST helper. Runtime behaviour must not change.

In this activity, each of the four request sites builds a JSONObject with username and memkey, plus, at three of them, redgameid or a redids array. Each passes `object.toString()` through `Encrypt.encode`, stores the result in a local named `s`, and hands it to `OkHttpUtils.Post`. The remaining arguments are a model class, an endpoint path, `handler`, and a `what` code of 2, 3 or 4. The single-letter `s` says nothing about the value. Other activities have the same problem in worse form, where names like `phone` or `LoginString` suggest the wrong contents.

I'll rename the local to `encodedData` at every site. It says what the value is: the encoded request body. It also works for every endpoint, unlike anything tied to a specific payload. I'm keeping the inline `Encrypt.encode` plus `OkHttpUtils.Post` pattern as it is. Pulling it into a shared helper would touch more behaviour than a naming cleanup should. Each rename is scoped to its own try block or callback, so none of the new names clash. The endpoint strings, model classes and message codes all stay exactly as they are.

The same rename goes into FeedbackActivity, AddZFBActivity and the three requests in DaiJinQuanRecordActivity. CurrencyDiscountGetActivity's handler gets a related fix: `allcount` becomes `message`, because it holds the toast text. There is no behaviour to test. The check is that the project still compiles, and that each request still sends the same encoded body to the same endpoint with the same handler code. Existing request and response flows, such as the list load arriving as case 2 before case 4, should work unchanged.